Stopping and restarting an audio session in the echo-cancellation test app does not work reliably. The recording thread may not notice that it has been told to stop. It also keeps the microphone tied up after it finishes. The WAV files it writes can carry a wrong block-align value in the header, so players may misread them. Shutdown should be prompt, the recorder should be freed, and the saved WAV headers should be consistent.

In RecordThread, run() loops on mThreadSwitch, but the flag is a plain boolean. It is probably flipped from another thread, so the loop may never see the change, and marking the field volatile is the least I need. After the loop the thread calls audioRecord.stop() and never calls release(). The native recorder stays held, and a later RecordThread can probably not open the microphone. Calling release() right after stop() fixes this. The sizing call is wrong too. AudioRecord.getMinBufferSize is given nChannels, a channel count used for bit math, where it should get the channel-config constant aChannels, so the minimum it logs and compares against is meaningless.

In the WAV header, the byte rate uses nChannels_, which is probably the channel count actually written, but block align uses nChannels. When they differ, the header contradicts itself, so block align should use nChannels_ as well. I am keeping the header layout and all other fields as they are. The other worker threads share the same stop-flag pattern: PlayThread, SocketOutThread and the socket client/server threads need the same volatile change and resource cleanup. Ideally a test records, stops and starts a second recording without failure. It should also check that the written header has block align equal to nChannels_ × bSamples / 8 and byte rate equal to sampleRate × that block align.